The network loading dialog in SimpleLoadDialogHandler still uses the deprecated platform ProgressDialog with the "net_loading" text, so it looks different from the app's own loading UI shown during login. It should use the same custom loading dialog and the shared base loading string, keep honouring the cancelable flag and cancel listener, and still dismiss cleanly from any thread.

Today the handler, which runs on the main looper, builds an android.app.ProgressDialog on SHOW_PROGRESS_DIALOG. It sets the message from R.string.net_loading, sets cancelable, and attaches an OnCancelListener that forwards to the ProgressCancelListener. On DISMISS_PROGRESS_DIALOG it calls dismiss only when the dialog is showing, then nulls the field. ProgressDialog is deprecated, and its look clashes with the app's own loading widget. I want to swap in LoginLoadingDialog from the widgets package. Its constructor takes the context, the text (I'll use R.string.base_loading), and the cancelable flag, which replaces the separate setMessage and setCancelable calls. The cancel listener hookup stays the same, so that dialog probably needs to expose setOnCancelListener the way a normal Dialog does. That is worth checking.

For dismissal I'll call the widget's close() and drop the isShowing() guard. That relies on close() being a no-op when the dialog is already gone or never shown, so I need to confirm it handles that and catches a finished activity. The field is still reset to null afterwards, so a later show builds a new one. A test should pin down three things: the dialog's cancel still reaches cancelListener, a dismiss sent before the dialog is shown does not crash, and a show after a dismiss makes a new dialog.